UpgradeCheckConsumer, the delayed upgrade check, implements an interface named `io.reactivex.b.g` whose meaning is unclear, and it takes a raw `Object`. It should use RxJava's standard consumer type with a clear element type, so the code reads and compiles against the normal library API.

Today UpgradeCheckConsumer implements the raw `g` from `io.reactivex.b` and overrides `accept(Object o)`. Nothing in the name says what contract this is, and the raw type loses any element type. The body ignores the argument anyway. It only looks up `RApplication.getInstance().getCurrentActivity()` and skips the check when that activity is not a valid BaseActivity. The splash CountdownConsumer is being moved to `io.reactivex.functions.Consumer<Long>` in the same way, so I follow that pattern and use `Consumer<Long>` with `accept(Long o)`.

I pick Long, not Object, because this is a delayed check and probably subscribes to a timer, which emits Long. I still need to confirm where NetworkReceiverForUpgrade subscribes with it and that the source is `Observable<Long>`. A mismatched source would now fail to compile instead of being accepted silently. The skip logic for a null activity, a non-BaseActivity, or an activity that is not valid stays the same.